In the playback screen's video-path response handler, the success flag from the server reply sits in a local named just `B`, which tells a reader nothing. Give it a descriptive name so the branch on it reads clearly, with no change in behaviour.

In PlayBackAty, the callback that handles the video-path response parses it with gson into a map, pulls out "Data", and reads the "Success" field through JsonUtil.getJsonBoolean into a local called `B`. It then records isPlaying from the current player and branches on `B` before checking the status value in dataPath. The single capital letter looks like a type or constant and hides the fact that it is the request's success flag. A reader has to trace back to the assignment to understand the `if`.

I'll rename it to `succeeded` and update the one `if` that uses it. A plain rename keeps this a pure readability fix. Restructuring the handler, for example by reusing vInfo.isSuccess() further down, would change how the code is ordered and is outside this task. The variable is local to this block, so no other code needs to change. No new test is needed; existing playback behaviour should stay exactly the same.